The edit text field's bound view model no longer exposes separate `label` and `hint` observable fields. It now uses generic `firstValue` and `secondValue` fields. The binding has to follow so the field still shows its label and hint and the project compiles again.

Today `EditTextFieldBinding`'s executeBindings reads `data.hint` under the 0xc1 dirty mask and registers it in slot 0. It reads `data.label` under the 0xc4 mask and registers it in slot 2. The data class has probably been reshaped around two generic observable fields, so those field references no longer resolve. My mapping is `firstValue` for the label and `secondValue` for the hint. I'm taking that from what the data model now means, and the name order alone does not prove it, so I still need to check it against the data class.

I only swap the source fields. The local names `dataHint` and `dataLabel`, the registration slots and the dirty masks stay as they are, so the change-tracking for each field is untouched. Other bindings or layouts that reference `label` or `hint` probably need the same update and still need a look. A test should bind a model with distinct first and second values. It should check that the label view shows the first value and the hint shows the second, and that changing each one updates only its own view.